The label composable breaks in two places. The plain-text label, which is shown in capitals, casts its source to TextLabel, and that is the holder of the text composable, not the label source. The formatted label calls StringsKt.localizedString to fill its format string. Both labels should take their text from the right source and format it the way the app does, so they draw the right text.

Today LabelComposable has two text paths. In the first, when the composer should execute, it casts this.source to TextLabel, uppercases the text with Locale.ROOT and styles it with labelSmall. TextLabel has been split into two types. TextLabelSource now holds the plain text as a LabelSource, while TextLabel is the text composable's holder. So the cast has to name TextLabelSource, or it will fail on a source that is really a label source. The Locale.ROOT uppercasing and the labelSmall style stay as they are.

The second path fills LabelStrings.labelFormat with the FormattedLabel's argument through StringsKt.localizedString. Other code in the project probably already resolves strings through AppHelpersKt (stringRes, for example), so I call AppHelpersKt.formatString here with the same arguments rather than keep a second string helper. I still need to check that formatString takes a TitledNameSet, an argument array and the composer, and returns a String. A test should pin two things. A TextLabelSource renders in capitals regardless of the device locale, for example a Turkish "i". A FormattedLabel's argument appears inside the formatted labelMedium text.